The homescreen card use cases each expose their own method name (getReview, getShop, getDresses, load, and so on), call the services by inconsistent names, and share one ambiguous toEntity mapping name. They should share a single calling convention so the cards can be driven uniformly.

ReviewUseCaseImpl implements ReviewUseCase through getReview(). It calls service.getReview(), subscribes on the IO scheduler, and maps the result with the toEntity extension property imported from the review package. Almost every sibling use case has the same shape, but the entry point and the service call are named differently in most of them. Several packages each define a mapper called toEntity, so the import alone does not say which model it converts. ReviewUseCase probably becomes a plain UseCase<ReviewEntity>. I rename the override to execute(), call fetchReview() on the API, and switch to a function named toReviewEntity().

I could keep the per-card names and put a wrapper around them, but that leaves the duplication in place. The rename has to land together with ReviewApi, the review mapper definition, and every caller of getReview, and I still need to check those. A test should confirm that execute() emits the mapped ReviewEntity and subscribes on the IO scheduler.